The execution environment shared by a run's creators cannot evaluate anything at layout time. Formulas that drive a template's properties (its "change by" object) are never computed, database, parameter and text fields come out with no text, and a Suppressed property tied to a column or formula is ignored. Creators such as the simple component creator need the environment to carry the report's compiled formulas and to fill a result's driven values and field text from the current record. They also need it to say whether a template is suppressed on that record. Without this, laid-out fields are empty and conditional hiding does nothing.

Today ExecuteEnv only tracks run-wide state: the root creator, the error listener, the inspect-container list, a stack of page panels and a page number counter. It holds no reference to the report's JavaFormula and has nowhere to keep values a creator works out. A creator laying out a DSField from a JetRptDBField therefore cannot reach the record's cell, the parameter value or the static text through the environment. A JetProperty with isChangeByOther set is never resolved. That is the gap the new SimpleComponentCreator test exposes. It expects a DB field to show "East" from the NAME column and a text field to show "Region", and it expects suppression to follow the HIDE column.

I'll add a JavaFormula field with a getter and setter, plus a Hashtable of per-creator Hashtables keyed by formula name. Keeping the store per creator matters because a creator may compute values ahead of making its results, on the record that is current at that moment. The result should then get those values rather than ones re-evaluated later on a different record. initialFormulaValueStorage resets a creator's store. calculatePLFormula walks the template's property list, reading the template off a JRObjectResult if it's given one, and fills in missing names from the record current in the LayoutManager. prepareFormulaValue prefers a stored value and otherwise computes one now, then calls addCompLevelValue on the result. For a DSField it also sets the text from the column, the parameter or the static text.

Name resolution goes into one private helper. If the record has a cell of that name, use it; otherwise set the record on javaFormula and exec the name. The alternative, always going through JavaFormula, would break the column-driven case the test relies on, and it would fail outright when no formula is compiled. When javaFormula is null the helper returns null rather than throwing. A formula that throws is reported through rptListener.noteError with the current thread and yields null, so one bad formula doesn't abort the layout. rptListener itself may be null in tests built with a bare new ExecuteEnv(), so I guard that.

isSuppressed returns the plain property value when nothing drives it. Otherwise it evaluates the driver and treats only a non-null, non-SQL-null value whose string parses as "true" as suppressing. An empty or null driver value means visible, which seems the safer default. There are other edge cases. A DB field with a null record gets no text. A SQL-null cell becomes the empty string instead of "null". In calculatePLFormula the containsKey check keeps the first computed value, so a repeat call on a later record doesn't overwrite it. That matches "computed ahead", but the store needs resetting per record, which is what initialFormulaValueStorage is for.

Other parts have to line up. JRObjectResultCreater needs to produce JDSDBField, JDSParameterField and JDSField results for the field templates so the DSField branch applies. AbstractCreator gets a setLinkReport helper that creators probably call next to prepareFormulaValue. SimpleComponentCreator should call into these hooks. Whoever starts the run still needs a look to make sure it calls setJavaFormula.

The tests should pin down several things. A DB field's text comes from its column on the current record. Its bounds and template carry over from the template. A text field's text comes from its property. Suppression follows the plain property, including with a null record. With the property driven by HIDE, "true" hides the template and "false" shows it.